The test helper for calling the server as the signed-in learner only handles replies that are JSON objects. Some endpoints, such as the upcoming-schedule list, reply with a JSON array. Tests need to read those replies, for example to count the classes a learner has booked.

Today `api` opens the connection and sets the method and the Authorization header. It writes the form body when one is given, then parses the reply and calls `getAsJsonObject` on it. A reply that is a JSON array makes that call fail, so a test cannot read `/student/upcoming_schedule/` to check that four classes were booked. I could add a separate array-only helper, but that would duplicate the connection code. Instead I move the request into a method that returns the parsed `JsonElement` without narrowing it. `api` then becomes a thin wrapper that calls it and narrows to an object, so its existing callers keep the same signature and behaviour.

Callers of the new method choose `getAsJsonArray` or `getAsJsonObject` themselves, and a mismatch still throws there. The booking test pins this down. After booking, it gets the upcoming schedule as an array and expects its size to be 4.